Our Dagger-generated provider classes, such as PrinterViewModelFactoryProvider, implement an interface imported under the opaque name `f.a.c`. That hides what they are and makes the wiring hard to read. They should declare the real Dagger factory interface, consistently across modules.

PrinterViewModelFactoryProvider currently implements `c<PrinterViewModel.Factory>` from `f.a`. It holds providers for BluetoothViewSlice, PrintOrderUseCase and probably the other use cases. Per its doc, it builds a new PrinterViewModel.Factory on every get(). The name `c` tells a reader nothing. The same pattern shows up in the billing, settings, order, menu and printer factories, and in `dagger.android.d`. So the fix is a consistent swap to `dagger.internal.Factory`, not a one-off rename or a local type alias. Factory is what Dagger's own generated factories implement. It extends javax.inject.Provider, so get() keeps its contract and callers holding these as Provider should be unaffected.

Only the import and the implements clause change. The fields, constructor and per-call construction stay as they are. Other files still importing `f.a.c` need the same treatment, and whether anything else references `c` directly still needs a look. A compile of the graph is the main check. A test could assert that two get() calls return distinct PrinterViewModel.Factory instances.